A Person that goes through writeExternal and then readExternal comes back without its names. The record written to the stream does not seem to hold the encoded names, and on the read side the decoded strings are never kept in the name fields. A Person should survive a round trip with all twenty names intact, in the same order, while each record still takes its fixed size on the stream. It matters because anything that serializes a Person and reads it back quietly gets stale or empty names. A test should prove the round trip works.

Two separate faults in Person break the round trip. In writeExternal, every name_1 through name_20 is encoded into myBuffer with DocList.writeString. Then ByteBuffer.wrap(muche) is called and its result thrown away. That builds a wrapper around muche and does nothing else, so nothing from myBuffer ever reaches muche. The out.write(muche) that follows sends the full array, but whatever it held before, not the names. In readExternal, each DocList.readString(myBuffer, chars, name_N) result is also discarded. Strings cannot be changed in place, so passing name_N in cannot update the field. The returned value has to be assigned back.

On the read side, I assign each readString result to its own field, keeping the name_1 to name_20 order the comment asks for. I keep passing the field as the third argument, since readString's signature takes it. On the write side, I need the encoded bytes copied into muche before out.write. I use myBuffer.rewind().get(muche). The rewind puts the position back to 0 after the writes, and get fills the whole of muche, so the record stays the 400 bytes the comment describes. I could wrap muche once and write into that buffer directly. But the code already encodes into myBuffer, and copying out of it is the smaller change and leaves the encoding path alone.

There is an edge case. get(muche) asks for muche.length bytes from myBuffer. It probably fits only because myBuffer's capacity is at least muche's length, and I still need to check how both are sized. Also, the bytes past the last encoded name are whatever is left in myBuffer from earlier use. The decoder probably stops at each string's own length, so that may be harmless, but it needs a look. I should also confirm that readExternal really fills myBuffer from the stream and rewinds it before decoding. Otherwise fixing the assignments alone will not help.

The test should write a Person built with known values through an ObjectOutputStream. Then it reads a fresh Person from those bytes and checks the name. Asserting through getName that "Ann" comes back covers both faults at once: a no-op copy or a dropped assignment each leaves the name missing. getName probably reads name_1, so checking more fields would be a natural next step.